The image loader wrapper over Glide is too narrow for the screens now being built. Crop and rounding can only be switched on by chaining a call, so a caller that decides per item has to branch instead of passing a flag. There is no way to set an error image, no way to load at the image's own size rather than sized to the view, and the loader always needs a Context up front. Call sites should keep their look while gaining these options, so that screens such as the member centre menu and the recommended-users list can be built on one helper.

At present the wrapper only has a no-argument circle() that always applies circleCrop to the RequestOptions, and into() calls Glide.with(context) with the context given to with(). I am reworking it so that each option takes a boolean: circle(boolean) and centerCrop(boolean) apply their crop only when given true. A per-item decision, probably something like whether a menu icon should be round, can then be passed straight through instead of wrapping the chain in an if. I am also adding fit(boolean), where false overrides to Target.SIZE_ORIGINAL and true keeps Glide's usual sizing to the view, and error(int) for a fallback drawable.

For callers without a Context at hand I am adding a create() that builds the loader with a null context. into() then falls back to view.getContext(). with(context) keeps working exactly as it does now.

Changing circle() to take an argument breaks every existing caller, so each one has to pass true. In this message adapter that means the notice icon and both service icons, logos and icons alike, and the other callers across the project still need a look. SaleServiceProgressAdapter already calls centerCrop(true), so it needs the new centerCrop(boolean), and its URL call is switched to getSizedUrl. A test should pin down that circle(false) and centerCrop(false) leave the options untouched, that fit(false) sets the original-size override, and that a loader from create() takes its Glide context from the target view.